This activity casts the result of every `findViewById` call explicitly: `(ImageView)`, `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic, those casts do nothing. They clutter the code and draw lint "redundant cast" warnings. I want them gone throughout `MainActivityWidget` so the view lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views are bound to the same fields and locals, and every click handler, the RecyclerView setup and the search menu must work exactly as they do now.

`MainActivityWidget` casts every `findViewById` result before assigning it. In `onCreate` the fields `esmaOfDay` and `settingsBtn` get `(ImageView)` casts and `rv` gets `(RecyclerView)`. The helpers `showMemorizedEsma`, `showNotMemorizedEsma`, `showSelectedEsma`, `showQuiz` and `enableThemeSelection` each cast a local to `ImageView` before attaching a click listener. `onCreateOptionsMenu` casts `searchWordInfo` to `TextView`. Because the activity extends `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to delete the cast expressions and keep everything else. The declared types of the fields and locals already fix the inferred type, so each call resolves to the same view class it did before. I considered replacing the lookups with view binding or another binding approach. That would touch the layouts, the build configuration and every field, which is far more than clearing warnings needs. Limiting this to the casts keeps the change mechanical and easy to review.

The main thing to check is that each assignment target has an explicit declared type. Inference needs that type, and if it were ever `var` or a generic `View` parameter the meaning would change. Every local here is written as `ImageView` or `final ImageView`. The fields `esmaOfDay`, `settingsBtn`, `rv` and `searchWordInfo` should still be confirmed to be declared as `ImageView`, `RecyclerView` and `TextView` respectively. If the generic signature is somehow missing, a removed cast would not compile, so the project's compile SDK and AppCompat version probably need a quick check as well. Runtime behaviour does not change: a wrong view type used to fail at the explicit cast and will now fail at the implicit checkcast in the same place. The `final` modifiers on `allElbeNex` and `themeBtn` stay, because anonymous listeners may reference them. The comment about `searchWordInfo` being looked up in the activity layout rather than the menu also stays accurate.

Nothing else in the class needs editing for this. Other `findViewById` calls elsewhere in the file should be scanned for leftover casts so the cleanup is consistent, but I won't assume any remain.

Tests can't see a cast, so the useful check is that the code compiles and behaves the same. A simple instrumentation or Robolectric test that launches the activity would confirm that `rv` still gets its `LinearLayoutManager` and that the quiz, theme and filter buttons are non-null and clickable. That is enough to pin down that the lookups still bind correctly.